The static timestamp on KeyboardPanelController, currently called lastPopTime, breaks the project's convention of an "s" prefix on static fields. The name should match that convention so readers see it as shared static state. Behaviour must not change, and every popup and panel that reads or writes it must still compile.

In this popup's dismiss handler, if the tip closes less than 300 ms after showTime, the code sets KeyboardPanelController.lastPopTime to 0 and removes the "pref_float_mode_tip_is_shown" preference, so the tip can come back as if it had never appeared. The field is a static shared by several places. ChooseLanguagePanel writes it in onResume, and PrivacyPopup stamps it with the current time when it dismisses. I am renaming the field to sLastPopTime to follow the static-prefix convention, and I am doing a plain rename rather than adding accessors so that every caller keeps its direct read or write.

This hunk changes the assignment and the comment that names the field. The declaration in KeyboardPanelController and every other reference have to be renamed at the same time, including the comments in PrivacyPopup. Any use I miss breaks the build, so I will search the whole project for lastPopTime. No logic changes here, so the existing behaviour is what a test should pin down: a dismissal within 300 ms resets the field to 0 and removes the preference, and a later dismissal leaves both as they are.